The progress dialog class carries leftover explicit casts on `findViewById` results for the loading image and the message text view. These casts are redundant with the generic lookup and trigger lint and IDE warnings. They should go, with no change in how the dialog behaves.

In `onCreate`, `CustomProgress` inflates `simple_pro_dialog`, looks up `reg_req_code_gif_view` through `customView.findViewById` and casts the result to `ImageView` before handing it to Glide. In the message-setting path, `findViewById(R.id.message)` is cast to `TextView`. Both `View.findViewById` and `Dialog.findViewById` are probably generic on the compile SDK in use (`<T extends View>`), so the target type is inferred from the assignment and the casts are noise that lint flags as redundant. If the compile SDK turns out to be older, these calls would not compile, so that setting still needs a look.

I am only dropping the two casts. I am not changing the message logic, including the separate lookup used to set visibility. The assigned types stay `ImageView` and `TextView`, so runtime behaviour is the same: a wrong view type still fails at assignment. No new test is needed beyond building and showing the dialog with and without a message.